The binding classes still point at the callback listener classes under the generated.callback package. Those listeners now belong in a hand-maintained listeners package. This binding should use the checked-change listener from there, like the other bindings, so everything references a single location and the build stays consistent.

ProductItemBinding2 currently implements com.valnelio.retailakbase.generated.callback.CheckedChangeListener.CheckedChangeHandler. Its constructor builds mCallback1 and mCallback2 as CheckedChangeListener instances from that same package, with ids 1 and 2, and then calls invalidateAll. The listener classes are moving to com.valnelio.retailakbase.listeners. ProductFilterBinding3 is switching to listeners.CheckedChangeListener, and the click-based bindings are moving to listeners.ClickListener.ClickHandler. This class has to follow, or it will reference a package that no longer holds the type.

The change is only a package swap. It goes in both the implements clause and the two constructor calls. The handler interface and the (handler, id) constructor keep the same shape, so the ids and the dispatch by id stay as they are. I'll keep the fully qualified names instead of adding an import, because that matches how the file already writes them. I still need to check that no other reference to the old package is left in this file, for example the field declarations for mCallback1 and mCallback2, and that the relocated listener keeps the same callback method signature. A test should confirm that toggling each radio still reaches the handler with id 1 or 2.